The core MVP library has renamed its fragment hooks and helpers. The base fragment now builds its root view through a differently named hook. The error type is now ResponseError, in the callback package. The toast helper is now ToastUtils.show. The VIP purchase screen still uses the old names, so it no longer builds against the library. The screen needs to compile and behave exactly as before on the new API. That covers its layout, the "pick a plan first, then log in" checks, the error toasts, closing the screen when plans fail to load, and the success toast after payment.

VipChargeFragment extends the library's MVP base fragment. Today it overrides createContentView to inflate vip_charge_fragment and bind ButterKnife. Its presenter callbacks onVipInfoError and onVipSetLoadError take an ErrorInfo from the mvp.model package. Every user message goes through ToastUtils.showToast. The library now uses different names for all three. The base fragment is probably the one whose lifecycle runs createView, then initViews, then loadData. The error type is ResponseError in mvp.callback, and the toast helper is ToastUtils.show. Because of the old names, this file is one of several that stopped compiling. The other fragments are moving over in the same way.

I could keep the old names alive as thin aliases inside the library. That would leave two vocabularies in the code, and the old hook would silently stop being called by the new lifecycle. So I rename at the call sites. The @Override on createView makes the compiler confirm that the hook really matches the base class, and a stale override cannot quietly survive. The body of createView stays as it is, inflating the layout and binding views.

The behaviour has to stay identical. A failed plan load still shows vip_charge_load_vip_set_error and then finishes the activity. In the pay button, the null-plan check still runs before the login check, and each shows its toast and breaks out. The pay callback still toasts success only when errCode is 0, and still fires its analytics event. onVipInfoError still only logs. I also need to check that the presenter that calls onVipInfoError and onVipSetLoadError now passes a ResponseError. I need to check that this fragment provides whatever the abstract base requires, probably initViews and loadData as well. Any other uses of ErrorInfo or showToast in the module need finding too.

The base fragment test already fixes the order: attach the presenter, createView, initViews, loadData, and detach when the view is destroyed. For this screen, a worthwhile test drives onVipSetLoadError and asserts two things: the load-error toast appears and the host activity finishes. A second test could tap pay with no plan selected and expect the same toast without any payment attempt.